BookingPassengerTypeUseCaseFactory, like its sibling use-case factories, is typed against two interfaces from package Oe, d_2 and g_2, whose names are unclear. It should be written against the standard Dagger factory and javax.inject provider types instead, so the dependency-injection graph can wire it in normally and readers can see what it is.

Today the class implements d_2 of BookingPassengerTypeUseCase and keeps a g_2 of BookingRepository, taking that type in both its private constructor and the static create method. The names say nothing. Going by the shape, d_2 is probably a factory contract and g_2 a provider with get(), which the comment's "each get() builds a new" use case suggests. I switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider of BookingRepository. I change only the declared types; constructor logic, create, and the new-instance-per-get behaviour stay as they are. I considered adapting Oe types at the call sites or wrapping them, but that would keep the unclear names alive and add indirection.

The same replacement applies to the sibling factories in app.usecase2 and app.seatselection, so every class in this set agrees on one contract. Callers that pass a g_2 into create still need a look, and so does whether anything else still uses the Oe types. A test should check two things: each get() returns a distinct BookingPassengerTypeUseCase, and the repository is read through the provider at that call.